Several animation and movement values have misleading names. The walker's "speed" is really a move duration, the shake "amplitude" is really total time, and a spawn "velocity" is really a walk duration. Readers misinterpret what larger values do. Names should describe what the values mean, and behaviour should stay the same.

In WalkerMoveTask.run, a local alias electedWalker is copied from the walker field. The method clears the walker's modifiers, reads its position and adds a WalkerMoveAnimation. That animation gets walker.speed and walker.createMoveAnimation(). A comment has to explain that speed is passed as the move duration, which shows the name is wrong: a larger value makes the move slower. createMoveAnimation returns an ease function, not an animation.

I'm renaming Walker.speed to moveDuration and createMoveAnimation to createMoveEase. That makes the explanatory comment redundant, so I'm removing it. The alias adds nothing over the field, so I'm dropping it too. The clearModifiers-first ordering and its comment stay as they are. Nothing about timing or easing changes, so the walk should behave exactly as before.

Any subclasses that override createMoveAnimation, and any code that reads speed, still need a look so they pick up the new names. A compile error will catch a missed call, but an override that isn't renamed would compile and silently stop being used. The existing movement tests should be enough to confirm the walker still reaches the same target with the same duration.